The EventBus event classes have meaningless names such as Marker, Index and NamedCount, with fields like value, label and count. Subscribers give no hint of what they react to. Rename them so each event says what happened and what its fields hold.

VideoSongPlayListFragment subscribes with onEventMainThread(Marker) and calls refresh() for every one. Only the type matters, since Marker carries nothing. SongListLoadTask posts it once after saving song lists. The name Marker says nothing about that, so a reader has to trace the poster to see why the grid reloads. The remedy is a field-less type named for the occurrence, SongListsSavedEvent. Posting, subscribing and the class-level comments all switch to it together.

EventBus dispatches by parameter type. If the subscriber's type and the posted type disagree, no error appears and the event is simply never delivered. So the import, the handler's parameter, AudioSongPlayListFragment and SongListLoadTask's post must all change in one go. Index and NamedCount get the same treatment, with descriptive field names such as listType, url and percent. Old classes that nothing references any more are probably removed. A test should save song lists and check that both playlist fragments reload on the event.